The status provider's refresh and summary calls reach the database service through the app-services hub, and that hub type has been reworked under a new name and a new field for its host bridge. As written, this file no longer lines up with it. Status refresh and status summaries must keep working.

Both refresh() and getSummary() in CachedValue take the same long route. They cast value to OperatorPanel, take its txSession as TxSession, and go through owner.bridge to MainActivityBridge. From there they go through activity.services.appServices, which they cast to AppServices and read bridge from. That gives the MainActivityBridge whose activity.databaseService refreshes or formats the status. The hub behind appServices is now typed RuntimeServiceHub. The importer task already casts to it, though there target is the importer's own field holding the hub, not a field of the hub. So the old cast in this file is stale.

The smallest fix is to change the cast and the field name in both methods and leave the rest of the chain alone. Pulling the chain into a helper would be tidier, but it would widen the change. The refresh() comment still says value must be an OperatorPanel. A test should check that refresh() calls refreshStatus() on the database service reached through the hub's target. It should also check that getSummary() returns formatStatus(1, timestamp) from that same service.